The client and world tests each set up blocks in their own way. The world tests have a private helper for placing a block, while the client tests call the raw level call by hand, passing the default block state and the update flag each time. The machine-screen test also keeps a separate position for every machine, alongside a second map pairing positions with titles. I want one shared way to place a block that any test can use, and the machine-screen test keyed by block, so adding a machine means adding a single entry.

Right now `machineScreensShowTheirTitleAndCloseOnEscape` builds a `Map<BlockPos, String>` of four positions, (1,0,0) to (4,0,0). It then makes four separate `m_7731_` calls with `m_49966_()` and flag 3 to put the centrifuge, macerator, electric furnace and particle collider at those positions. After that it walks the map, using each position and checking the title. The block and its position are tied together only by matching coordinates across two separate statements. `quantumShifterFieldsShowHintsWhileEmptyAndTakeTypingWhenFocused` repeats the same raw call. `WorldTest` already has a private `place(Level, x, y, z, Block)` that does exactly this, but the client test can't reach it.

I'll move that helper into `TestHost` as a static method. It needs no host state. It also has to take the level as a parameter, because `WorldTest` places blocks both in the overworld and in the mantle level from `host.level("the_mantle:the_mantle")`. An instance method that always used `host.dev`'s level wouldn't fit those calls. `WorldTest` then calls `TestHost.place` everywhere and drops its private copy along with the `Level` and `Block` imports it no longer needs. `TestHost` gains those two imports, and `ClientTest` needs `Block`.

For the machine test, I'll key the map by `Block` and, inside the loop, place each block at (1,0,0) right before using it. That removes the position bookkeeping entirely. Placing inside the loop matters because `Map.of` gives no defined iteration order, so each iteration has to set up its own state rather than rely on earlier setup. Each placement overwrites the previous machine at the same spot. I expect `m_7731_` with flag 3 to replace the old block and its block entity cleanly, but it's worth a look that nothing from the prior machine lingers and affects the next screen. The escape key press at the end of each iteration should close the screen before the next `host.use`.

The test should still pin down, for every machine, that `sendRepeatsToGui` is set while the screen is open, that the frame contains the expected title, and that escape closes it. The quantum shifter test keeps placing at (7,2,9) and asserting the field hints, now through the shared helper. The world tests should pass unchanged, since the helper's body is identical.